When registration is disabled by branding, the login dialog should show no register button. Today the button reappears after the system recreates the fragment, for example after a rotation or process restore, because the "hide register" choice is lost. The hidden state must survive recreation so users never see a register option that branding has turned off.

Right now createWithoutRegisterButton sets mIsRegisterButtonVisible to false directly on the new instance, and initViews relies on that field. When the system recreates a fragment, it calls the no-arg constructor, and the field falls back to its default of true. So a restored LoginFragment shows the register button again. The fix is to put the flag in the fragment arguments, because those are restored with the fragment. I'll have the factory write a boolean into a fresh Bundle and have initViews read it back. Missing arguments must mean visible, since the base activity shows a plain LoginFragment. getBoolean's default of false doesn't matter here, because the factory is the only place that writes the key.

The activity side needs care too. LoginActivity currently replaces the fragment on every onCreate when registration is disabled. After recreation, that would throw away the restored fragment and its state, so the replace should happen only when savedInstanceState is null. VoucherFragment has the same problem with its origin string, so it gets the same arguments-based treatment. A test should recreate the activity with registration disabled and check that the register button stays hidden.